In the image-loading callback that builds the puzzle image, the loaded Bitmap parameter of onBitmapLoaded is called `target`. The class itself implements Target, so the name makes a reader think it refers to the Picasso target instead of the decoded image. This is confusing in a method that does a lot of scaling and drawing with that object. The parameter should have a name that says what it holds. Behaviour must stay exactly the same. A few other callbacks in the app have the same kind of misleading parameter names and are being tidied the same way.

Right now onBitmapLoaded(final Bitmap target, Picasso.LoadedFrom from) uses `target` everywhere the image itself is meant. In the branch where view.ready is false, it passes `target` to Bitmap.createScaledBitmap at view.imageWidth by view.imageHeight. In the cover-and-center path, it reads `target.getWidth()` and `target.getHeight()`, takes the larger of the two ratios as the scale, and creates the result with `target.getConfig()`. It then draws `target` into the centered RectF bounds. The class implements Target, so a parameter named `target` reads like a reference to the Target object itself, and the name hides what is really being scaled. That misleading name is the only problem here.

I'll rename the parameter to `bitmap` and update every use inside the method: the scaled copy, the width and height reads, the config passed to createBitmap, and the drawBitmap call. The override keeps its signature shape, and a parameter name plays no part in overriding, so the Target interface is still satisfied. I won't restructure the stretch-mode branch or the overlay logic at the same time. Keeping this a pure rename makes it easy to check that nothing else moved.

The same kind of tidy-up fits a few neighbouring spots. In WheelLoadCallback the local `value` becomes `balance`. In QuizCat's adapter, `view` becomes `viewHolder` in onBindViewHolder, and the second parameter of onCreateViewHolder becomes `viewType`, because it is a view type and not a position. No test can see a rename. The check is that the project still compiles, and that a loaded image still comes out the same size and is centered the same way in both the ready and not-ready paths.